The car hire day-view deeplink generator no longer fits the car hire module it depends on. That module has moved to a new package. Its search form data now gives pick-up and drop-off as local date-times instead of java.util.Date. The navigation param's form-data accessor has also been renamed. The generator needs to build against the updated module and keep producing the same links. Pick-up and drop-off should still be twelve-digit year-to-minute values with no separators, a missing date should leave its parameter out, and missing form data should still produce a link with only the creator parameter.

Today the generator imports CarHireLocation and CarHireSearchFormData from the old go.attachment package. It reads the form data through getCarHireSearchFormData and formats each Date with a SimpleDateFormat that CoreUtil.createUtcDateFormatter builds with the pattern yyyyMMddHHmm. That formatter converts the instant to UTC before writing the digits. Once the form data hands back threeten LocalDateTime values, both the Date locals and the SimpleDateFormat stop compiling. The package move and the renamed accessor on CarHireDayViewNavigationParam, which is getSearchFormData, break the imports and the lookup as well.

One option is to turn each LocalDateTime back into a Date with some zone and keep the CoreUtil formatter. I don't want that. It means picking a zone that the form data never supplies, and it keeps a dependency on the go.core utility that the rest of the module is dropping. Instead I'll use a threeten DateTimeFormatter with the same pattern and format the LocalDateTime directly. A LocalDateTime has no zone, so the digits become the form's wall-clock fields and no UTC shift happens. This is a real change in meaning. Whether the side that receives the link expects UTC still needs a look. I'll reword the doc comment so it no longer claims UTC. The field name utcDateTimeFormat becomes misleading, but renaming it is optional. A side benefit is that DateTimeFormatter is immutable, unlike SimpleDateFormat.

The null handling should stay as it is. A null formData returns early, and each null date skips its own parameter. The driver-age and location logic is untouched apart from the imports. Tests should check that a fixed LocalDateTime formats to the exact twelve digits whatever the device's default time zone is. They should also check that a null pick-up or drop-off date omits only that parameter, and that null form data yields only the creator parameter. Callers and other generators that still use the old packages or accessor probably need updating too.